Two things go wrong in the photo preview screen. On Android versions before 19, the navigation bar does not hide when it should, because the call meant to hide it does not pass a system UI flag. Separately, when the user scrolls the thumbnail strip, the big photo jumps to a fixed offset from the first visible thumbnail. That offset does not match the thumbnail in the middle of the strip. The photo shown should follow the centred thumbnail on any screen width.

In hideBottomUIMenu, the branch for SDK above 11 and below 19 calls setSystemUiVisibility with View.GONE. That constant is a view visibility value, not a system UI flag, and the old comment even says it clears the flags. The intent is to hide the navigation bar until the next touch, so I pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. The branch for API 19 and later already uses sticky immersive mode and stays as it is.

In the strip's onScrollStateChanged, the code sets the page to findFirstVisibleItemPosition() plus 4. That guess only holds for one particular thumbnail width and strip width. smoothToCenter puts the current photo in the middle of the strip, so the page should be the thumbnail under the horizontal centre. I start from the first visible position, which may be partly cut off. I step forward while findViewByPosition returns a view whose right edge is at or left of half the recycler's width. The loop ends at the first child reaching past the centre, or when the next position has no laid-out view, so it cannot run off the end. An empty strip gives -1 from the layout manager and no view, so setCurrentItem gets -1. The ViewPager probably ignores that, which is worth confirming. The old comment points to a matching 4-item offset in initData, so initData still needs a look to see if it should change too.

A test should pin down these cases:
- Scroll the strip to several positions and check that the page matches the centred thumbnail.
- Check a list too short to fill the strip.
- Check an empty strip.
- On a device below API 19, check that the navigation bar really hides.